The bank balance screen and the agent performance screen carry names that don't fit what they handle. The request JSON is held in a variable called "date", and the row and table helpers are named after dues, though they build bank and agent rows. This misleads anyone reading or changing these screens. The names should describe what the code handles, and behaviour must stay exactly the same.

In BankBalenceActivity, the selected branch's request is built from the stored "Login" JSON, with BranchId and Compid added. It is held in a variable named date and nested under "CompanyInformationRequest". Each BankInformation entry is turned into a row by getDueRow. That name is probably left over from a dues screen. AgentPerformanceActivity has the same pattern: a date variable carrying BranchId, FromDate and ToDate, plus getDueRow and updateDuesTableView, which work on Agent objects. I'll rename date to request, the bank helper to getBankRow, the agent helpers to getAgentRow and updateAgentsTableView, and every call site with them.

This is a rename only, so I won't restructure the thread or the JSON building. The JSON keys and wrapper names, the visibility toggling and the "No Details Found" handling all stay as they are. Since these are private or protected methods inside activities, a project-wide search should still confirm that nothing else calls updateDuesTableView or getDueRow by name. No new test logic is needed. Existing checks should confirm that the request payload and the rendered rows are unchanged.